In purchase history, when I scroll to load more and the next page comes back empty, the books I already saw disappear and an empty screen appears. The loaded books should stay listed, and loading more should simply stop, because there is nothing left to fetch.

Right now the response handler in PurchaseHistoryActivity only checks the latest page. If historyInfo has items, it shows listView and carries on with paging. In every other case, meaning historyInfo is null, has no items, or has an empty items list, it hides listView and shows emptyLayout. It does this even when histories already holds books from earlier pages, and the comment above the check says so. That is the cause: a later empty page wipes out a non-empty list. I could merge first and then test the merged list, but the non-empty branch handles paging and the footer, so it is simpler to add a middle case. When the page is empty but histories is non-null and non-empty, I keep the list and remove footerView so no further load is attempted.

The empty layout should then appear only when nothing was ever loaded. RechargesActivity has the same flaw with records and loadMoreFooter, and it needs the same fix. Tests should cover three cases: a first empty page shows emptyLayout, an empty second page keeps the existing rows visible and removes the footer, and a null historyInfo after loaded pages behaves the same way.